The all-messages grid lays out its four columns with the wrong gaps, because the spacing between columns is worked out from the screen height and not its width. Separately, once a tapped conversation is removed and its animation ends, the wrong view can be taken off the screen. Columns should fit the screen width, and the removed item's own view should be the one that goes away.

The constructor sets columnGap as (ScreenMetrics.height - sidePadding * 2 - itemSize * 4) / 3. The comment right above it describes the spare horizontal space, after both side paddings and four items, being split into three gaps, with 1080 as the example. That is a width. Using height gives gaps that are far too large on a portrait screen, so the columns drift off the right edge. The fix is to use ScreenMetrics.width in that formula. Nearby, bottomY correctly uses height, and that stays as it is.

In the removal path I copy lastTapped into a local, tag, and then call removeConversation with it. The refresh callback, though, reads lastTapped.root, and that field is probably reassigned if the user taps another item before the animation finishes. That would remove the wrong view, or fail if the field is null by then. I make tag final and capture it in the anonymous Refreshable, so the callback removes the view of the item it was created for. A test should check the column positions on a portrait screen, and check that a quick second tap during the animation still removes only the first item's view.